On the add-template screen, two problems need fixing. When either of the two data requests fails, an error toast appears but the loading dialog stays up, so the screen looks stuck. Also, the report-template name field accepts only Chinese and English characters. Pasting text that contains other characters, or typing one in the middle, only removes the last character, so invalid characters stay in the name. The field should remove every disallowed character. Failed loads should dismiss the loading dialog.

In both request callbacks, `_onError` only shows the `str_loadDataFail` toast. Nothing there dismisses the loading dialog, so after a network failure the dialog stays on screen. I'll call `closeLoadDialog()` after the toast in each `_onError`. The success path probably closes it elsewhere, and I should check that a second close does no harm.

The name field's `afterTextChanged` checks the whole string with `CommonUtils.isChinaEn`. If the check fails, it cuts one character off the end. That assumes the bad character was typed last. It fails for a paste, where several bad characters arrive at once, and for an insert in the middle, where a valid last character gets removed instead. The fix is to walk the text and keep only the characters that pass `isChinaEn` on their own, then replace the text only when something was actually dropped. Guarding on a length change, not just on emptiness, avoids an endless loop. `setText` fires the watcher again, but the cleaned text passes the check and the loop stops. I'll keep `setedit(1)` so the cursor goes back to the end. Splitting with `substring(i, i+1)` splits surrogate pairs. That only matters if single-character checks treat half of a pair differently, which for a Chinese/English filter probably removes them anyway. Tests should cover a pasted mixed string, a bad character inserted mid-text, and dialog dismissal on error.